The view-setup contract for the list pages under a match or team header has vague names. It lives in a grab-bag holder called Callbacks, and its methods are initViews and getContentView. The getter actually returns the list the header scrolls with, not a general content view, and initViews hides that it runs once the page's root has been inflated. I want the contract to have a home and method names that say what each method does. Behaviour must stay the same, so that readers of the header code understand which view it is dealing with.

Today LatelyGuessFragment2 implements Callbacks.ViewInitListener. In onCreateView it inflates lately_guess_layout, calls initViews(view), sets initialized to true and returns the view. initViews builds the GuessAdapter and looks up emptyView and the ListViewMost. getContentView returns that listView. The header scrolling code asks for the "content view", but what it really needs is the list. The holder name Callbacks gives no hint of which pages the contract belongs to.

I'll move the interface into its own ViewInitContract, with a doc comment tying it to CommonFragment and its subclasses. I'll rename initViews to onViewAttached and getContentView to getListView. The names state the timing and the return value, so I'm not just adding comments over the old names. Renaming only the methods inside Callbacks would leave it a catch-all, so I'm not doing that either. In this fragment the bodies stay exactly as they are. onCreateView calls the renamed method in the same spot, before initialized is set. The doc comments on addBets and updateEmptyView still mention initViews, so they need the new name too, because their null-adapter and null-emptyView reasoning depends on that ordering.

Other code has to follow. RichPeopleFragment and LatelyGuessFragment need to switch to the new interface and probably rename their overrides as well. Anything that calls getContentView or initViews through the interface, probably the header or scroll host, needs updating. Whether Callbacks still holds anything else needs a look. There is no logic change, so a test only needs to pin down that getListView returns the ListViewMost after onCreateView. It should also check that addBets called before the view exists still shows up once the view is created.